Dialog setup code casts `AlertDialogBuilder.params` to `AlertParams` at every call site. It also makes other redundant casts on view bindings and live data. These casts are noise. A comment even warns they can throw `ClassCastException`. They should go, and behaviour should stay the same.

In `ConfirmDialogAction`, both dialog branches build an `AlertDialogBuilder` and then write `builder.params as AlertParams` before setting `iconId`, `title` and `message`. The comment above the first cast says any non-`AlertParams` type would throw. If `params` is already typed as `AlertParams` on the builder, and the same cleanup elsewhere suggests it is, the cast does nothing. Dropping it keeps every field assignment the same and removes the stated failure mode. That comment then describes code that no longer exists, so it should be dropped or reworded too.

I prefer removing the cast over changing it to a safe `as?` cast. A safe cast would add null handling for a case the type system already rules out. The same pattern appears in `ProDialogHelper`, `MapPickerDialogFragment`, `MyMapsHandler` and `DispatchingAction`. `MapPickerDialogFragment` also casts binding fields, and `DispatchingAction` casts `trackLiveData.value`, to their declared types. Any `dialogs.AlertParams` import left unused after the cleanup goes with it, including in this file if it has one. The only check needed is that everything compiles and the dialogs still show the same icon, title and message.